In the abstract JSP page base class, the static and instance helpers for bean property access (getPropertySupport, getReadMethodSupport, getWriteMethodSupport, getProperty, all the setProperty overloads, setProperties) name their target parameter "jspPage", and their javadoc says "@param jspPage Bean instance". These helpers work on any bean, such as the objects behind jsp:useBean, jsp:getProperty and jsp:setProperty, not only on the page. The name suggests the wrong contract to readers and to generated javadoc. The parameter should be named for what it is, with no change in behavior.

Every property helper in this class takes an Object as its first argument and calls that argument "jspPage". getPropertySupport calls getClass() on it and caches introspection data per class in s_jspPropertySupportMap. getReadMethodSupport and getWriteMethodSupport look up cached read and write methods for a property name. getProperty invokes the read method on the object. For an IndexedPropertyDescriptor it passes index 0, otherwise no arguments, and it runs the result through a PropertyEditor when one is present. The setProperty overloads box primitives and route into the Object overload, which hands off to the four-argument version that converts and finally calls method.invoke on the same object. setProperties iterates the request parameters and does the same for each one.

Nothing in that logic depends on the argument being a page. It is an arbitrary bean instance, and the javadoc already says "Bean instance" next to the misleading name. The problem is only naming. A maintainer reading setProperty(jspPage, ...) could reasonably think it mutates the servlet itself, or that only JspPage subclasses are supported. Generated page code calling these helpers with a useBean variable would read as confusing too.

The fix I want is a pure rename of the parameter to "bean" in every one of these signatures, their bodies, and the matching @param tags. An alternative is narrowing the parameter type or adding wrapper methods with clearer names. I'm rejecting that because it changes the API that generated code compiles against. A parameter rename in Java is source- and binary-compatible for callers, since parameter names are not part of the method descriptor. Subclasses overriding the protected instance methods are unaffected for the same reason. The static methods are protected and static, so their call sites don't change either.

I have to be thorough inside each method body. getProperty uses the parameter in two method.invoke calls, and the four-argument setProperty uses it in a method.invoke deep in its conversion block. setProperties passes it in three places: to getWriteMethodSupport and to both setProperty calls, for the array branch and the single-value branch. If I miss one occurrence, compilation fails, so the compiler will catch omissions. A rename could also silently capture a same-named field, so I should check that nothing in the class, or a superclass, has a field or local called "bean" that would be shadowed or collide. That probably isn't the case, but it still needs a look. The javadoc for each overload needs its @param line updated, or javadoc tooling will warn about an unknown parameter.

Edge cases in behavior stay exactly as they are. The synchronized blocks on s_jspPropertySupportMap and on the propertySupport array are unchanged. The null checks on INDEX_BEAN_INFO and INDEX_METHOD are unchanged, and so is the JspException wrapping a NoSuchFieldError when no write method exists. The empty-string skip in setProperties also stays. The rename touches none of these paths.

For testing, there is no new behavior to pin down, so existing tests should pass unchanged. If coverage is thin, I'd make sure a test exercises getProperty and setProperty against a plain JavaBean that is not a JspPage, including an indexed property and a primitive setter overload. I'd also want setProperties driven by a mock ServletRequest with both single and multi-valued parameters. That documents the intended contract the new name expresses, and it guards against a future change that quietly assumes a page instance.